Some lambda parameters in the view models' RxJava chains have odd or inappropriate names, such as molestDeductionRequestFlowable, fruit and devoid. They say nothing about the value passed in, and one is offensive. Rename them to neutral, descriptive names across the codebase so the code reads cleanly and professionally.

In PagIBIGViewModel, two chains start from Observable.just(""), run throttleFirst over 300 milliseconds, then call toList(). The flatMap lambda after that takes an unused parameter called molestDeductionRequestFlowable. The name is offensive, and it is also wrong: the value is the list of strings from toList(), not a Flowable or a deduction request. LoginViewModel has the same problem with parameters named fruit and devoid. I'll rename all of them to strings, which matches what toList() emits over a stream of "".

In signInEmailUser there is no toList(), so the value is a single string. I'll still use strings there so every call site reads the same. I'm not using an underscore placeholder because Java 8 lambdas can't use _ as an identifier. This is a pure rename of lambda parameters, none of which are referenced in their bodies, so behaviour doesn't change and no test is needed beyond a compile. I should search the other files for similar names.